The favourites list should cope with a favourited attendee who has no profile pictures. At present such an attendee can probably break the listing or the row. It should still appear with its name and open the attendee profile like any other entry, since many attendees never upload a photo.

The test eachKindIsListedAndOpens opens the favourites screen and checks that each kind of entry is listed and opens the right screen. The attendee "Vikram Mehta" opens AttendeeProfileActivity, "Dr. Meera Iyer" opens with type "speaker", and "Engineering careers" opens ScheduleInfoActivity. The fixture attendee behind the first row probably always has profile pictures. So the path where the favourites adapter or row binding reads the picture list has never been tested with null. I suspect that code dereferences the pictures without a check. The real fix belongs in the listing code, which should treat null pictures as "no image" and show a placeholder or skip the image.

To pin this down, I change the existing test instead of writing a new one. After openFavourites, I open a Realm transaction on the default instance, look up the Attendee with id "102", call setProfilePictures(null) on it, and commit. The test then still expects the first row to be labelled "Vikram Mehta" and to open AttendeeProfileActivity. I assume id 102 is Vikram Mehta in the fixture, and that still needs checking. The data changes after the screen is already open, so the list must rebind from live Realm data for the test to cover the null path. That needs a look as well.